Logging in currently goes wrong after the account details arrive. In both branches of the login reply handler, the member-days count is read with the wrong width, so it comes out wrong, and so do the fields read after it: the members-world flag and the server message in one branch, and the player type, quick-chat and verified flags in the other. We need both branches to read that field the way the server sends it. The login connection calls also need to match the connection class's current method naming, so the login code keeps compiling alongside the wider renaming work.

The login flow has two places that prepare the connection before building an outgoing packet: the initial handshake and the state-80 block that resets the pool position. Both call `LoginManager.loginConnection.clearQueue()`, and the first has a comment saying leftover queued data is dropped first. The renames elsewhere in this sweep, such as `ensureNamed` to `isNamedLoaded`, `pendingDisplay` to `hidden`, and `frameIndex` to `mode`, suggest the connection's buffer-reset method now goes by another name, `resetBuffers`, and takes a byte argument like many calls here. I'll pass it a byte at each site. I'm assuming from the other renames that this is the same reset and not a change in behaviour, but I should still check its body. What the byte argument does is unclear.

The real bug is in the reply parsing. In both branches `AccountInfo.memberDays` comes from `reply.readSignedShort(...)`, which takes two bytes. The server probably sends a three-byte value there, so every read after it starts one byte early. I'm switching to `readMediumB` and keeping the `516231057` multiplier and the order of the reads unchanged. I'm changing the read width rather than skipping a byte afterwards, because only the width change gives a correct member-days value as well as correctly aligned later fields. I still need to confirm whether `readMediumB` returns signed or unsigned, since the old read was signed and a negative sentinel might be expected downstream.

A test should feed each reply branch a crafted buffer with a known three-byte member-days value, ideally one above the range of a short. It should check that `memberDays` decodes correctly and that the fields read after it match. In the first branch those are `membersWorld` and `serverMessage`. In the second they are `playerType`, `quickChat` and `verified`.